When the app upgrades a file left by its first version, every profile should keep its own weight history and targets. Today that only holds when the file has a single profile with id 1. If the old profiles carry other ids, such as 2 and 5, or gaps left by deleted profiles, the upgraded profiles can end up unlinked from their readings and targets, or linked to another person's. That silently mixes up people's data on upgrade. Upgraded files should keep every profile tied to exactly the readings and targets it had before.

The old-file loader walks the legacy profiles and, for each one, builds a ContentValues with name, dob, height and so on, then writes it into the new profile table. It never writes an id, so the new row probably gets whatever id SQLite assigns next. The legacy history and targets rows, however, name their person by the old id in profileId. As long as the old ids happen to run 1, 2, 3 with no gaps, the fresh ids line up by luck. Otherwise they drift apart.

The test fixture has the same blind spot. It builds a first-version file with one person at id 1, two history rows and two targets all pointing at profileId 1. So a freshly assigned id and the old id are the same, and the upgrade tests pass whether or not ids survive. That is why nobody has noticed.

There are two ways to fix the loader. One is to let the new ids be assigned, keep a map from old id to new id, and rewrite profileId on every reading and target as they are copied over. The other is to write the old id into the new profile row, so the legacy references stay valid as they are. The second is a single value in the ContentValues the loader already builds, with a short comment saying the legacy readings and targets name this id. It touches no other copying code, and I prefer it. One edge needs checking. If the target profile table already holds rows when the loader runs, an explicit id could collide. That probably only matters on the restore-a-backup path, so I want to look at what the table holds there before relying on it.

For the fixture, I turn firstVersion into a builder for any number of persons. It takes an int array of ids plus the names, and for each person inserts the profile, two history rows and two targets, all keyed by that person's id. To tell whose row is whose after the upgrade, each later person's weights are 1 kg lower, with the readings and the first target offset by 1000 per index. The targets table's first column was given literal ids 1 and 2. With several persons those would clash, so I pass null and let SQLite assign them. The existing callers change only to pass a one-element array holding 1. That includes the first-version-at-start test and both calls in the backup-restore test, so they exercise what they did before.

The new test builds a file with persons 2 and 5, named Ann and Bob. Neither id matches its position, so an upgrade that renumbers would put Ann at 1 and Bob at 2. Then looking up profile 5 fails, and profile 2 comes back as Bob. After starting the app, the test asserts Profiles.getProfile returns Ann for 2 and Bob for 5. It checks that the latest reading weighs 79000 for 2 and 78000 for 5, and that the first target weighs 75000 for 2 and 74000 for 5. It also checks that profile 5 has exactly two targets, so none of Ann's leaked across.

These assertions pin down three things: the profile rows, the readings and the targets must all follow the old ids. A fix that only kept profile names in order would fail them.